Comment items in a circle post crash when a comment's replies list is present but empty, because the binding assumes any non-null list has at least one reply. An empty list should render like having no replies, with no crash.

In the binding's executeBindings path, hasReplies is computed as infoReplies != null. That flag drives the dirtyFlags branch that sets bit 3 or bit 2. A separate null check then reads infoReplies.get(0) into commentReplies. The inline comment says the list must hold at least one item whenever it is non-null. When the server or model hands over an empty list, get(0) throws, and the item would also be treated as having replies.

I fold the emptiness check into hasReplies itself, so the flag means "has at least one reply." I then gate the get(0) on hasReplies instead of repeating the null check. This keeps the visibility branch and the element read from drifting apart. It also beats guarding only the get(0), which would still pick the "has replies" flag for an empty list. The null case behaves as before. A test should bind a comment with an empty replies list and expect no exception and the no-replies state. It should also check that a null list and a one-item list still work.